In the main activity, the private method that decides which home screen to show is named as if it only loads purchase state. In practice it fetches data from the index API and then picks or switches the home tab, including the first real tab on a fresh start. The name misleads readers about what each call site triggers. It should be renamed so its role in building the root view is clear, with no change in behavior.

Today `loadPurchaseState` calls `ApiFactory.getIndexApi().getRealDataOrConfig()`, bound to the activity lifecycle and moved onto the main thread. According to its Javadoc, the callback always switches tabs the first time. After that it switches only when the state has changed and a home tag is showing. It is called from three places: `onCreate` (next to `loadContactUs` and `loadConfig`), `onNewIntent`, and the tab listener when position 0 is selected. Its real job is choosing the root home view, such as "0" versus "0_vip" or replacing the "empty" placeholder, so the current name undersells it. I'm renaming it to `createRootView`.

The code hints that fetching could be split from switching, but that would change structure and possibly timing, and this task is only about naming. A plain rename keeps every call and its order exactly as it is. The method is private, so only this class needs updating: the three call sites and the two comments that mention it. One comment explains the "empty" placeholder tag. The other explains that `isVip` is read before the refresh returns, and it should name the callback correctly. The Javadoc stays as it is. A test should show that behavior is unchanged. A fresh start should still replace the placeholder, reselecting tab 0 should still trigger a refresh, and `onNewIntent` should still re-run it.